The native ad mapper proxy returns a homemade wrapper type for the media view, the AdChoices content and the click-handling override. The rest of the ads code is moving to the Play Services dynamic object wrapper. The mapper's return types should match it so these calls type-check and interoperate.

Today UnifiedNativeAdMapperProxy declares getMediaView, getAdChoicesContent and getOverrideClickHandling as returning AdListenerBinder. Each one sends an empty request with transaction codes 13, 14 and 15 and hands the reply parcel to BundleParcelHelper.readFromParcel. Elsewhere the listener interfaces, AdOptionsInterface and the publisher ad view stub and callback, now take com.google.android.gms.dynamic.IObjectWrapper and unwrap it with ObjectWrapper.unwrap. So the mapper is the odd one out, and its interface probably has to move the same way. I only change the declared return types. The transaction codes and the parcel handling stay as they are, including the note that the reply is not recycled here.

I use the fully qualified name rather than an import. That keeps the edit local and avoids a clash if AdListenerBinder is still referenced in this file. I still need to check that BundleParcelHelper.readFromParcel now returns IObjectWrapper. I also need to check that the mapper interface this class implements declares the same three signatures, or it won't compile. A test should send a reply holding a wrapped object through each of the three codes. It should check that unwrap gives back the same object and that a null binder comes back as null.